The order history view model no longer builds against the shared modules it relies on. Those modules have reworked several of their APIs: the more-preferences repository, the heading and receipt-link list items, the date-to-string helper and the way the supported locale is obtained. Other view models, such as ongoing purchase, are being moved to the same updated APIs. Order history should be brought in line so the project compiles again. The screen must behave exactly as before: the receipt email and auto-send settings, monthly headings with receipts newest first, and each receipt's text and accessibility description.

Today OrderHistoryViewModel reads the receipt email and the auto-send flag as properties on morePreferencesRepository. It formats dates through a free asString function that takes the date, a pattern and LanguageUtils.supportedLocale. It builds list entries with OrderHistoryContentItem.HeadingItem(text, show = true) and a ReceiptLinkItem whose fields are description, whoFor, price and purchaseDate. The shared code now offers these through different shapes, so every one of these call sites has to follow. The repository exposes getReceiptEmailFlow() and getAutoSendReceiptFlow(). Formatting becomes an extension, date.asString(pattern, locale), with the locale coming from LanguageUtils.getSupportedLocale(). The receipt item uses generic slot names: heading, label, secondaryLabel and thirdLabel. The heading item's boolean is now isAllCapitalized.

I'm only changing names, not logic. Ticket type goes to heading, traveller to label, the crowns-plus-SEK price to secondaryLabel, and the formatted "yyyy-MM-dd HH:mm" date to thirdLabel. contentDescription and orderId stay as they are. The month headings still use "MMMM yyyy", and the grouping, the reverse sort and the empty fallback are untouched. I could add adapter properties in the repository to keep the old call sites, but the neighbouring view models are switching to the function form, so matching them is cleaner than keeping two spellings.

One thing I want to check is the heading flag. The old argument was named show, and the new one is isAllCapitalized. Passing true keeps the same value, but I should probably confirm in the heading composable that true gives the intended rendering of the month headings. The flows still run with flowOn(Dispatchers.IO), and the email observer keeps treating a missing address as an empty field.

Other callers of these shared APIs probably need the same rename: anything still reading the old repository properties, the old ReceiptLinkItem fields or LanguageUtils.supportedLocale. The compiler will point them out. Tests should pin down the mapping into OrderHistoryContentItem. Strings should become HeadingItem entries with the flag set. Receipts should land in heading, label, secondaryLabel and thirdLabel with the same text as before, and the content description should be unchanged. Months should come out newest first, with receipts newest first inside each month, and dates should be formatted in the supported locale. Existing fakes of the preferences repository will need to stub the new getter functions.